The app-availability check reads the app's version code through an Android API that only exists on API 28 and newer. On older devices this check can crash or misbehave. It should report whether the installed version is supported on every Android version the app runs on.

`availabilityEvents()` emits once. It looks up the package info for the running app and takes its `longVersionCode`, narrowed to an Int. It passes that value with `AppConfig2.fromVersionAvailability` to `App.isVersionSupported` and emits the negation. `PackageInfo.longVersionCode` was added in API 28. If the app's minSdk is lower (probably, and worth confirming), calling it on older devices throws `NoSuchMethodError`, so the flow fails instead of emitting.

I could branch on `Build.VERSION.SDK_INT` and fall back to the deprecated `versionCode`. `PackageInfoCompat.getLongVersionCode` from androidx.core already does exactly that, so I use it, which only needs the import. The `.toInt()` narrowing stays as it is, so the value on new devices is unchanged. A test should pin down that the emitted Boolean is the same on new devices and that the call does not throw on a pre-28 emulator or Robolectric SDK.